The teen-mode password screen's network call is written against opaque helper names: `d(...)` for creating the service, `l(lk.a.b())` and `f(a.b())` for thread hopping, and `j(...)` for subscribing. It also takes `ApiService` from the `app.api` package. It should read like the other screens being moved over: the project's own `ApiService`, plain RxJava/Retrofit calls, and work done on IO with results delivered on the main thread.

In `TeenModePwdActivity`, the teen-mode request is built from `RetrofitClient.INSTANCE.getRetrofit().d(ApiService.class)`. It then chains `.l(lk.a.b())` and `.f(a.b())`, using the `ak.a` import, and ends with `.j(new ApiCallback<...>)`. Those names say nothing about what they do. I read them as Retrofit `create`, `subscribeOn` with the IO scheduler, `observeOn` with the Android main thread, and `subscribe`. The other teen-mode, multi-image, updater and gamepad classes are getting the same rewrite, so this file should match them. I could wrap the chain in a shared helper, but the callers all use the same short chain and the `ApiCallback` subclass is different in each, so spelling out the standard calls is clearer.

The change swaps the `ak.a` import for `rx.android.schedulers.AndroidSchedulers`, adds `rx.schedulers.Schedulers`, and points `ApiService` at `com.briteto.gamestore.api`. I still need to check that this interface declares `teenMode` with the same body and return type. The `ApiCallback` overrides stay the same. A test should confirm the request runs off the main thread and that `onFailure` and the success path still fire on the main thread.